The auto add/edit screen picks which fragment to show by switching on bare numbers 0 and 1 from the Action extra. Callers across the app pass matching bare numbers too. Readers can't tell what each number means, and a mismatch goes unnoticed. The codes should have named meanings shared by sender and receiver.

Right now AutoCRUDActivity reads action.getValue() and switches on case 0 to build the "new" view with AutoNewPresenter, and on case 1 for the edit view. Nothing ties those literals to what MainActivity puts into the Action when it starts this activity. The same pattern shows up elsewhere, in reminder and service edit actions, tab indexes, image request codes and reset flags. I want these codes held in one shared place, the AutoCare class, as ADD_NEW_AUTO and EDIT_AUTO.

Java requires case labels to be compile-time constants, so these must be static final ints and not computed values. An enum would read better, but Action wraps an int and is parcelled, so keeping ints avoids touching the parcelable. The values have to stay 0 and 1 so existing senders keep working. Any caller still passing a raw literal probably needs converting as well; the MainActivity code that builds the intent still needs a look. A simple test should check that starting the activity with each constant opens the matching fragment.